Several coin-shop and VIP screens strike through the old twist price by passing the bare number 8 to setTextStyle. Readers have to know the bit layout to see that 8 means strikethrough, and the widget implementations test the same bare numbers. The style values should be named so call sites and widgets say what they mean. Rendering must not change.

Today the timed coin shop builder calls setTextStyle(8) in two places. One is when it builds the base twists label. The other is when it repositions that label next to the twist icon in the update path. The other coin shop and VIP builders do the same. On the widget side, TextViewWidget.setTextStyle treats -1 as "clear all paint flags", bit 1 as underline and bit 8 as strikethrough, and ButtonWidget checks bit 1 for underline. All of these are bare literals, so a typo or a later change to the bit layout would go unnoticed.

I'll use named constants on ITextViewWidget (clear, underline and strikethrough) and replace the literals at both ends. Call sites name the strikethrough constant. The widget implementations compare against the clear value and mask with the underline and strikethrough bits. I'm keeping the int parameter rather than switching to an enum. That keeps the existing bitmask behaviour and the -1 sentinel, and it doesn't change the signature for other callers. The values must stay exactly -1, 1 and 8 so nothing renders differently. That includes the existing quirk that bits only add paint flags, which I am not touching here. A test should check that the strikethrough constant still sets STRIKE_THRU_TEXT_FLAG, that the underline constant sets UNDERLINE_TEXT_FLAG, and that the clear value resets the paint flags to zero.